In DriverDliverFragment's onActivityResult, the branch that handles the photo-picking result (FLAG_CHOOSE_PHONE) checks the result code against a bare -1. That magic number hides the intent of the check. It should compare against the platform's named success constant so readers and linters see that it means "result OK".

Today onActivityResult branches on requestCode. The FLAG_CHOOSE_PHONE branch also requires resultCode == -1 before it builds a File from FILE_PIC_SCREENSHOT and localTempImageFileName and checks that the file exists. The value -1 is the platform's RESULT_OK, so behaviour is right, but the literal reads as arbitrary. Someone could "fix" it to 0 or 1 and silently break photo handling.

I'll import android.app.Activity and use Activity.RESULT_OK. A fragment has no inherited RESULT_OK, so it needs the class-qualified constant. A local constant would duplicate the platform's own. The value is identical, so the branch behaves exactly as before. A cancelled pick (RESULT_CANCELED) still skips the file handling. The earlier branch that reads dliver_start_time and dliver_end_time is untouched. Other result-code comparisons in this fragment, and in sibling files changed alongside it, probably need the same treatment and are worth a look. A test only needs to confirm that a successful pick still reaches the file-exists check and a cancelled one does not.